The sync of a finished card transaction is only reachable from inside its own module, but the debug flow, the WTA void and the result updates, which live elsewhere, need to post transactions through it. Failed transactions also need it so their response code can be taken over in debug builds. Please make this sync callable from those places.

Right now `AuthConfig.fetchSyncResult` is `internal`. In debug builds, checked by casting `provider` to `AppBuildTypeProvider`, it builds a `MockTransactionCreator` with the serializer chosen from `trxType` (Payment maps to Sale, Void to Void, and there is a further branch I should re-read) and calls `create()`. Otherwise it returns null. The callers that need it sit outside the module, so the visibility is the blocker. I will drop `internal`. I will also add two thin extension entry points, `handle` for the post-result paths and `syncTransaction` for failed transactions, both delegating to `fetchSyncResult`. That way each call site reads by intent and the build-type and serializer logic stays in one place, rather than copying the debug check into each caller.

The cast on `provider` still throws if some other provider type is configured, and exposing the function widens who can hit that. Callers in other files need no updating, as `fetchSyncResult` keeps its name. Tests should check that a non-debug provider gets null, and that in debug each `TrxType` reaches the matching serializer through both wrappers.